The playable ad view no longer fits the reworked creative controller and WebView APIs, so it does not compile. It still expects the old playable-specific controller with a listener setter and a one-call WebView configuration. It also waits for a "downloaded" callback that the WebView no longer reports. The playable view should work with the HTML creative controller. Once the playable page has finished loading in the WebView, the view should inject the controller's playable-ads script and mark itself ready, like the other ad views do.

Today PlayableAdView takes a PlayableCreativeController, registers itself through controller.setListener(this) and prepares its WebView with webView.configure(). Its WebClientListener subclass overrides onDownloaded, casts adView.controller back to PlayableCreativeController, and loads controller.startDownload() through VoodooAdsNetworkBridge.webviewLoadUrl before calling adView.markReady(). BaseWebView no longer has configure() or onDownloaded. It offers setUpSettings, setUpClient and setUpLayout, and its listener hooks are onLoadFinished, driven by onPageFinished, and onLoadError. The controller's listener is now a property, as StoreAdView and ImageAdView already use it. So this file has to move onto those names.

I switch the constructor type and the cast to HtmlCreativeController and assign controller.listener = this, keeping it after setupWebView() as it is now. I call all three set-up methods rather than only settings and client as StoreAdView does. The playable creative probably still wants what configure() gave it, and setUpLayout is where the transparent background and hidden scrollbars now live. In onLoadFinished I load buildPlayableAdsScript() instead of startDownload(). The script only makes sense once the page exists, which is what the new callback means.

onPageFinished may fire more than once, and then the script would be injected again and markReady repeated. AdServiceImpl's LoadResult only honours the first outcome, but whether markReady and a second injection are harmless still needs a look. The WebView error path for this view also needs checking against onLoadError. A test should pin down that a finished page load leads to the controller's script being loaded into the WebView, that the view is marked ready, and that the view is registered as the controller's listener.